The NFC availability check in NFCManager spells the NFC feature name and the NFC permission as raw string literals. These should refer to the framework's own named values, so typos can't slip in and the code is easier to read and search. The check's behaviour must not change.

Right now isNFCAvailable asks the PackageManager whether the device has the "android.hardware.nfc" feature. It then checks that "android.permission.NFC" is granted to the application's package name. Both are hand-typed strings. If one is misspelled, nothing fails at compile time; the check would quietly return false. The framework already defines PackageManager.FEATURE_NFC and Manifest.permission.NFC with these exact values. Using them keeps the result the same and lets the compiler and IDE track the references. PackageManager is already imported, so the only new import is android.Manifest. I'm not touching the structure of the check: the same two conditions, the same && order, and the same comparison against PERMISSION_GRANTED.

This change goes together with the same cleanup elsewhere. The tag extra in NFCTransport moves to NfcAdapter.EXTRA_TAG, and the Bluetooth action strings in BtPinRequestReceiver move to BluetoothDevice constants. There is no new behaviour to test. An existing or simple test that isNFCAvailable still returns true only when both the feature and the permission are present would pin the outcome down.